Native simple ads whose answer names a slots layout or a reserved template cannot be shown today. The NDA native simple adapter draws image-banner ads, but any other ad style ends in "Not supported ad style", so the load fails. The horizontal slide slots style and ad styles that name a reserved template, such as the travel template, should resolve into a rendered native ad. That ad should appear in the SDK's GfpNativeSimpleAdView with the ad's texts laid out, and loading it through the app's loader should report no error.

Right now the renderer selection in NativeSimpleAd has only one live branch. When adInfo.adStyleType is AdCallSlotType.BANNER_IMAGE, it builds an ImageRenderer with NativeSimpleImageView.Factory. Everything else falls into an else that throws IllegalStateException with "Not supported ad style". Two branches are present but commented out and marked WAITS (adsslots). One dispatches SlotsType.SLIDE_HORIZONTAL_1 to a SlotsRenderer with a SmartChannelSlotsView.Factory. The other handles reserved templates through ReservedNativeSimpleTemplate and NativeSimpleTemplateRenderer. Their imports are commented out as well. The notes say they were waiting for the slot renderer classes and for NativeTemplate to become a Kotlin interface. I'm treating those prerequisites as met now, but I still need to check that they compile.

The plan is to turn both branches back on, restore the imports for ReservedNativeSimpleTemplate, SlotsRenderer, SmartChannelSlotsView and SlotsType, and drop the placeholder throw. The template branch becomes the final else. It's tempting to keep the explicit throw and add the template case alongside it, but the template else already does this job. Its checks throw when the visual key is missing or doesn't name a reserved template, and the resolve step wraps that exception. That gives a clearer failure than a blanket "not supported". The commented slots branch read the style through a helper, getAdStyleSlots(adInfo). I'll use the adInfo.adStyleSlots property directly, which I expect exists on AdInfo; I need to confirm that. The NativeAsset import and the media extension block stay commented because they still wait on other pieces.

Branch order matters. Banner image is checked first, slots second, and the template else catches everything left over. An ad with no slots entry passes null to SlotsType.fromValue, so it has to fall through to the template path rather than match SLIDE_HORIZONTAL_1. I need to check that fromValue handles null. The template branch runs Assertions.checkNotNull on the native ad, so a null ad fails with a named message.

The new Robolectric test covers the template path end to end. It loads "dictionary_travel" through UnifiedAdLoader with withNativeSimpleAd and a server answer naming NORMAL_IMAGE_TRAVEL. It then shows the ad in a GfpNativeSimpleAdView and asserts three things: no error, exactly one SpecialTravellingNdaView with a non-zero size, and visible texts taken from the answer. The slots path should probably get a test of its own, and so should a visual key that names no reserved template, to check that the error reaches the listener.